The save dialog has tabbed pages but no Back, Next, Finish or Cancel buttons under them, so moving through the pages and finishing or dismissing the dialog is awkward. The other tabbed dialogs, the tools and search dialogs, should get the same buttons. The save dialog should also remember which records the user chose on the view page: from the first record, up to the last, only the current one, or those selected in the current view. The pages that follow can then act on that range. The dialog should also be able to tell whether an open catalogue actually holds records to save, so its buttons can reflect that.

Right now TabbedDialog builds a TabbedPane holding four pages, SaveLocationPanel, ViewPanel, PagesPanel2 and FileInfoPanel, and puts that pane alone in the content pane. Its size comes from restoreSize. Nothing under the pages lets the user step back or forward, finish, or cancel. The view page also has nowhere to put the range it chose, so the later pages cannot read it.

I'm giving the dialog a WizardButtons bar, built against the controller and placed at BorderLayout.SOUTH. I call update() once when construction ends. A static getControls(TabbedDialog) lets the pages in this package ask the buttons to refresh. ViewPanel.refresh does this after it reloads the selection. I'm storing the range on the dialog itself: startPage, endPage, pageNumber, a pageList JList that ViewPanel fills, and a summary reference to the view page. The alternative is to have ViewPanel hand everything straight to PagesPanel. Keeping it on the owner instead means any page can read the range without holding a reference to its sibling. PagesPanel2 becomes PagesPanel, since the range is passed to it through setRange. I'm also swapping restoreSize for setSizeCentered so the dialog opens centred. ToolsDialog and SearchDialog get the same button bar, field and accessor so all three dialogs behave the same way.

isLoaded() checks that AppContext.getDatabase() is not null and that it holds more than zero records, so a dialog with no catalogue open won't offer Finish. Edge cases are an empty catalogue and a null database; ViewPanel.refresh already falls back to zero in those. A test should open the dialog with no database and check that isLoaded is false. It should then load records and check that it is true. Finally, with no selection in the view, the "selected" option should be disabled and the choice should fall back to "from the first record".